The folder service has no way to move an object from one folder to another. The workflow definer needs to relocate process templates between folders, but it has nothing to call for that. The service should gain an operation that moves a folder entry into a given folder. For an iterated entry, the other iterations of the same master that sit in the same folder should move with it, so a template's history stays together. Folders themselves should be refused. The move should be all-or-nothing.

Today the service can resolve an entry's folder and find or create a folder by path, with message "43" when a path has no folder. It cannot change where an entry lives. Membership is held by link objects, FolderMemberLink for plain entries and IteratedFolderMemberLink for IteratedFoldered ones, probably found through FolderMembership's folder role. So moving means deleting the entry's existing membership links and storing a new link to the target folder.

For an Iterated entry I want sibling iterations moved too. I only take those with the same master reference that are in the same source folder. An iteration filed elsewhere on purpose stays put. To find them I scan all persisted objects of the entry's class and compare masters. That is coarse but needs no new query machinery. I skip the entry itself by PersistenceHelper.equals so it isn't handled twice. Moving a Folder is rejected with a new message key "44" that carries the folder's name. Re-parenting folders is a different problem, and the resource bundle needs that text added. Everything after the sibling lookup runs in one Transaction. I commit on success and always call rollback in finally, assuming rollback after a commit does nothing. That assumption still needs a look.

The FolderService interface declares the method, and the workflow definer and its tests will drive it. A test should check three things. Moving an iterated template takes its same-folder iterations along and leaves others alone. The old folder no longer lists the moved entries. Asking to move a folder fails.